The tags input holder no longer builds against the current form and view APIs, so the module cannot compile. The form's item list now seems to be read-only and replaced on each change. The add-button state and the "update hint" check are now reached in a different way. Setting an edit text's contents through plain property assignment does not type-check. The holder should compile again and behave exactly as before: tags are added and removed, the input clears after an add, the add button enables or disables at the limit, and the hint refreshes when the form asks for it.

The holder still talks to the tag form the old way. It calls tagsForm.items.remove and add, and items.add(newTag) in addTagManually, as if items were a MutableList. It calls dataInputForm.setAddButtonState(...) as a setter method, reads tagsForm.isToUpdateHint as a property, and assigns a SpannableString to the edit text's text. The companion edits in other holders point to the same mismatch: setText in place of text assignment, renamed named arguments, and addButtonState passed by name in BulkTagsForm. So the form model was probably reshaped, with items becoming a reassignable read-only List, addButtonState a plain property and isToUpdateHint a function. The text assignment fails because Kotlin exposes EditText.text as Editable, and a SpannableString is not one. setText(CharSequence) is the right call.

I'll bring the call sites in line rather than reintroducing mutable accessors on the form. Other files are already moving to the new shape. For items I reassign with items - model and items + tagClean. List minus drops only the first matching element, the same as MutableList.remove, and plus appends at the end like add, so order and duplicate handling stay as they are. The contains guard before removal stays, so a second click on an already-removed chip is still a no-op and the form list and adapter stay in step. Reassigning means anyone holding the old list reference won't see updates. The adapter is updated separately here, but other readers of items probably still need a look.

A test should pin down a few behaviours. Adding stores tagClean rather than the raw text, and it empties the input field. The button switches to DISABLE when the count reaches the limit, as in the commented example of a limit of 3. A repeated removal of the same chip removes nothing further. addTagManually appends the tag and sets the form's button state to match the count.